The widget hooks process2, setState2 and the executor's execute2 have meaningless numbered names. Readers of the widget classes can't tell that one begins a user-triggered write and the other redraws from device status. They should be renamed to say what they do, consistently across every widget.

Each writer widget overrides process2, which marks the control yellow or hides its send button and hands an Executable to MbThreadPoolExecutor.getInstance().execute2. The Executable runs the before hook, processCore and the after hook on a pool thread. Each widget also overrides setState2, which takes the last status bytes and repaints the control, for example the colour, selection or text. The "2" suffixes say nothing about the role of each method, and comments that refer to them are just as opaque. I'm renaming them to startWrite, showState and executeAndRefresh. This is a pure rename with no change in behaviour. Keeping the old names as deprecated delegates would leave two names for one thing, so I'm not doing that.

Because the methods carry @Override, the base class (probably MbObjectWriter) and the executor must be renamed too. Every caller that still uses the old names needs a look, or compilation breaks. Comments that mention setState2 or process2, such as the one on intRegister, must follow. No new test is needed beyond a successful build and the existing write and refresh behaviour staying the same.